The same cast-heavy expression that digs a screen's root view out of android.R.id.content is copied into three places in HomeTest: the back-control test, the fractional-density status bar test, and the helper that finds the text view. Anyone changing how tests reach a screen's root has to edit every copy and keep them in step. Tests should reach the root view through a single shared piece of code, with no change in what any test checks.

Three places in HomeTest do the same thing. The loop over JieShao and WorkBook that clicks the back control, guideStripCoversTheStatusBarAtAFractionalDensity, and findText each take android.R.id.content, cast it to a ViewGroup, take child 0 and cast that too. The result is the screen's own root. Its first child is the status bar strip, and the layout's views follow. The double cast is long enough that each copy is split over two lines, and the copies can drift apart. I'll move it into one private static method that takes an Activity and returns that ViewGroup, with a short doc comment on what the root holds. A private static helper fits, since findText is already written that way.

The callers then change very little. The back test calls getChildAt(1) on the helper's result and clicks its first child. The density test checks that the strip's layout height is 30 under the hdpi qualifier. findText keeps a local root variable because it reads getChildCount() to get the last child, the scroll view. None of the assertions change, and the view indices stay the same. So the existing tests should pass unchanged and need no new test. The main risk is a wrong index or cast slipping in while I rewrite the call sites, so I'll compare each one against the old expression.